Several UI classes pass raw integers to setVisibility, such as 8 and 0, and use comments to explain that 8 means View.GONE. The hide-panel runnable for the muted-by view is one of them. Readers need those comments to follow the code. It should use the named Android constants so the intent is plain without the comments.

When HidePanelRunnable runs, it calls setVisibility(8) on the owner's mutedByView. It then sets mutedByUserName to null and mutedByOthers to false. A comment is the only thing telling the reader that 8 is View.GONE. The same pattern is in other classes being cleaned up at the same time, including the screenshare hide runnable, the search and greetings observers and the call bottom menu. The fix is the same in each of them.

I'll import android.view.View and replace 8 with View.GONE. View.GONE has the value 8, so behaviour does not change. The view still leaves the layout, and it is not merely made invisible. The parenthetical in the comment becomes redundant and comes out. The rest of the comment stays, because it explains why the mute state is reset. No test should change its result. A check that mutedByView ends up GONE and the mute fields end up cleared still covers this.